In the naat lyrics screen, onCreate sets its window flags with bare integers, 1024 and 128, so a reader cannot tell that it asks for fullscreen and keep-screen-on. Make these calls readable and self-documenting while the screen behaves exactly as it does today.

Naat_Lyric_Activity.onCreate calls getWindow().addFlags(1024) before setContentView and addFlags(128) after it. Those values match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken at runtime. The problem is that the magic numbers hide what the screen wants: no status bar while the lyrics are up, and no dimming while someone reads along. They also make a typo easy to miss. I will swap each number for its named constant and import android.view.WindowManager. I keep the call order and the two separate addFlags calls as they are. Merging them with a bitwise OR would also work, but it moves the keep-screen-on flag ahead of setContentView, and this change should be a pure rename.

Because the constants compile to the same values, the window should get the same flags as before. No other part of this activity needs to change, and the ad container setup below stays as it is. The check is that opening the lyrics screen still hides the status bar and keeps the display awake. Other activities may use the same raw flag values and probably deserve the same cleanup, but that needs a separate look.